The seller section no longer builds against the current shared member-section composable. Its call still uses outdated parameter names and an outdated sample-data name for the preview. It should compile again, keep its seller-specific title and other-listings wording, and still hide seller contact options.

SellerSectionView renders MemberSection with the seller title and the seller_section_other_listings text. It passes memberSectionUi, linkToMemberListingText, doNotDisplayContactDetails = true and eventListener. Its preview reads MemberSectionUiData.test. The shared composable's parameters now appear to be memberSectionData, otherListingsText, canEmailSeller and clickEventListener, and most sample companions across these sections are moving to Test. So this call site and its preview no longer resolve.

I keep named arguments rather than relying on position, so a later reordering can't silently shift values. The tricky part is the flag. The old flag said "do not display contact details" and was true. The new one is phrased positively, so the seller section needs canEmailSeller = false to keep hiding contact options. Simply copying true over would flip the behaviour. I still need to check exactly what canEmailSeller gates inside MemberSection. A check should confirm the preview renders and that the seller section shows no email or contact action while the other-listings link and click listener still work.